In SnsFriendsFragment, the method that looks up the sns_user_list view and stores it in listView is called clearTouchListeners. That name misleads anyone reading initView or the docs. The method should be renamed to say what it actually does, with no change in behavior.

Today clearTouchListeners only sets the listView field from getContentView().findViewById(IdRes.sns_user_list). It touches no listeners. initView calls it first, then getNavigator, then flushPendingUpdates, and the comment explains why that order matters. The name hides this. The initView doc and the comment in bindAdapter both point to it as "the method that sets the field," which reads oddly. I'll rename it to findListView and update both comments, leaving the body and the call order in initView as they are.

The method is public, so the signature may well be used from outside this file. I still need to search the project, including layouts and any reflection-based lookups, before renaming. Keeping a deprecated alias is the cautious alternative, but it would keep the misleading name around. There is nothing new for a test to pin down. The existing behavior should still hold: after initView, listView is non-null before showUsers runs.